In the forgot-password screen, the app takes the SMS verification code from the server's "send code" reply instead of only from the text message on the phone. The right-code icon also appears when the typed code is just part of the stored one. The code should reach the user only by SMS, and only an exact match should be marked correct.

Right now, when the send-code request succeeds, ForgotPwdActivity stores entity.getData().getValidCode() through mPreferenceUtils.setCode. The text watcher then shows the right icon when the typed code is 4 or 6 characters long and mPreferenceUtils.getCode().contains(code). The handler only copies CodeReceiver.getsmsyzm into the field. I'll clear the stored code when sending succeeds, and set it from the SMS in the handler. I have to call setCode before setText, because setText fires the watcher and the comparison must see the new value. The check becomes equals, so a substring no longer counts as a match.

Since CodeGson is losing its data part, RegisterActivity needs the same treatment or it won't compile. If the user types the code by hand and no SMS was read, the icon stays wrong. Whether the server still checks the code on submit needs a look. A test should confirm that getCode() is empty right after sending.